The instrumented-style Robolectric tests for the profile, main and chat screens each carry their own copy of the same setup: granting location and notification permissions and turning the GPS provider on, finding the fragment a navigation host currently shows, and reaching the application through RuntimeEnvironment. The copies have already drifted (one grants permissions without enabling GPS, one looks up the location service differently), and helpers like the "shown fragment" lookup crash instead of returning null when no navigation host exists yet. I want this setup to exist once, shared by every screen test, so new tests stop re-inventing it.

Right now ScreenTest has a `shown(activity: FragmentActivity)` helper that takes the first NavHostFragment from the activity's supportFragmentManager and returns its childFragmentManager's primaryNavigationFragment. Its `startMain` grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through `shadowOf(RuntimeEnvironment.getApplication())` and enables the GPS provider on the shadow LocationManager before it builds MainActivity. MainScreens has an almost identical `shown(activity: MainActivity)`, plus its own `grantLocation`, which only grants permissions, and its own `deviceAt`. ChatScreensTest's `openMain` repeats the permission grant and fetches the location manager through `Context.LOCATION_SERVICE`. Three base classes all subclass AppTest, so AppTest is the obvious place to put them together.

I'll move the pieces into AppTest. An `app` property replaces the repeated `RuntimeEnvironment.getApplication()` calls. The fragment lookup becomes a `FragmentActivity.shown` extension property. `grantLocation()` grants all three permissions and turns GPS on, so it matches what ScreenTest and ChatScreensTest already do. `deviceAt` moves over unchanged in behaviour. I'm going with an extension property and not another overloaded function per activity type, because callers read more naturally as `main.shown` and it serves MainActivity and ViewerProfileActivity the same way. In ScreenTest this means `profileScreen`, `startMain`'s wait and `tab` all switch to `activity.shown`, and `startMain` calls `grantLocation()`. The now-unused imports go: Manifest, LocationManager, FragmentActivity, NavHostFragment and RuntimeEnvironment.

Edge case: the old lookup used `first()`, which throws NoSuchElementException if the nav host fragment isn't attached yet. Inside `waitUntil { shown(main) != null }` that throw escapes the loop instead of counting as "not yet". The shared version uses `firstOrNull()` with safe calls, so an early poll returns null and the wait keeps going. The other point is that MainScreens' `grantLocation` becomes stricter because it now also enables GPS. Tests that call it and then `deviceAt` should be unaffected, since `deviceAt` enables GPS anyway. A MainScreens test that grants permission but expects GPS to be off needs a look, though.

Also to change: ChatScreensTest drops its own `app` and its `until` wrapper (which called `waitUntil(30, …)`) and uses `grantLocation()` and `waitUntil` directly. That is a change in the timeout argument that should be checked against `waitUntil`'s default. MainScreens drops `app`, `locationManager`, `grantLocation`, `deviceAt` and `shown`, and `peopleList` uses `activity.shown`. Any subclass that shadows `app` under a different type would now clash with the protected one in AppTest.

There's no new behaviour under test here. The existing profile, main and chat screen tests should keep passing as they are. Particularly worth watching are the ones that wait for MainActivity's first fragment, because those now poll without risking an exception, and the MainScreens location tests, which now start with GPS already enabled.